The composer's attachment model is called `AttachmentItem2`. The name says nothing about what the class is for, and it reads like a leftover copy of some other attachment type. It is used in the outbox message model, the outbox send and delete processors, the server sync code and the compose screen, so every reader has to work out again that it means "an attachment the user added in the composer." The class should get a descriptive name that states that role everywhere it is used. Behaviour must stay exactly the same, including for outbox rows and drafts that are already stored.

Today `DispositionMessage` keeps its composer attachments as a `List<AttachmentItem2>`. It reads them from the outbox cursor's compose-attachments JSON column through Gson with a `TypeToken<List<AttachmentItem2>>`. It exposes them through `getAttachments`, `setAttachments` and `getComposeAttachments`, and restores them from a Parcel with `AttachmentItem2.CREATOR`. The same type shows up in `DeleteOutboxMessagesProcessor` and `OutboxMessagesProcessor`, which walk the JSON to delete temp files. It is also in `DefaultSpicaApiService.isInList` and the compose-attachment merge, and in `EmailComposeFragment` for saved state, the permission probe, the non-draft filtering and the adapter. Nothing is broken. The name is the problem: the trailing "2" hides the fact that this is the compose-side counterpart to `AttachmentMetaData`.

I am renaming the class to `ComposeAttachmentItem` and updating every reference. I am not keeping the old class as a thin subclass or wrapper for compatibility. Java has no type alias. A subclass would need its own `CREATOR`, and the Gson type tokens would then disagree depending on which name a caller used. The class is internal to the app, so a clean rename is simpler and leaves one type. I am not changing any fields, methods (`getFilePath`, `getPath`, `getMeta`, `isNotResizable`, `getFileName`) or the Parcel layout.

Stored data is the edge case to think through. Gson writes only field names into the compose-attachments JSON, not the class name, so existing outbox rows should still deserialize as long as the fields stay the same. `readTypedList` with the `CREATOR` does not encode a class name either. `EmailComposeFragment` restores its attachments with `getParcelableArrayList`, which does record class names. A bundle written by the old build and read by the new one would probably fail to unparcel, but saved instance state is most likely discarded when the app is updated. That path is worth a quick look anyway. Any ProGuard keep rules or other references to the old name elsewhere in the project also still need checking.

In `DefaultSpicaApiService` the explicit cast of each unmatched `getComposeAttachments()` element stays as it is. Its comment has to name the new type so that it still describes the cast correctly. I am updating the Javadoc-style comments that mention the type too, so no stale "AttachmentItem2" text is left. Every import of `de.meldalio.mail.model.messaging.AttachmentItem2` moves to the new name.

The tests should pin down that behaviour did not move. A `DispositionMessage` written to a Parcel and read back should give equal attachments. Compose-attachments JSON written before the rename should still parse into the renamed type, with file paths intact, so the outbox processors still delete the right temp files. `isInList` should still return the same indices for matching name and size pairs, and -1 for a null list.